The image-loading helper tasks and their companion classes for the top-ten history, top-ten music and special album lists use meaningless parameter names such as `toptenhisadapter`, `aobj`, `void1`, `s` and `i`. This makes them hard to read and review. Rename these parameters to say what each value is, and keep behaviour exactly the same so nothing changes for users of the lists.

Today `ToptenHisLoadTask` takes its adapter as `toptenhisadapter` and its holder array as `atoptenhisviewholder`. `doInBackground` receives `aobj`, `deliverResult` gets `void1`, and `setUrl` takes a bare `s`. The task keeps the first holder in the background and then, after completion, calls `adapter.sendImageMessage(holder, url)`. The names say nothing about role, so I want `owner`, `holders`, `params` and `result`. For `setUrl` I want `url` to match the field, assigned through `this.url`. That form follows the convention the field name already sets and doesn't need an extra alias. The one thing to watch is shadowing. Once the parameter is called `url`, a bare `url = url` would silently do nothing, so the `this.` qualifier is essential.

The same pattern exists in `TopTenLoadTask`, `SpecialAlbumLoadTask`, `ToptenHisViewHolder` and `ToptenHisClickListener`. The click listener has the same shadowing risk with `position`. I'll rename them all together so the code stays consistent, and other similar classes probably need the same look. There is no logic change, so a test only has to confirm that the URL passed to `setUrl` reaches `sendImageMessage` and that the listener keeps its position.